The daily forecast list adapter does not work against the standard RecyclerView API. It extends and overrides members under short, unclear names instead of the real adapter class, bind, create and item-count callbacks, so RecyclerView probably never calls its code and the daily rows stay empty. It should behave as a normal RecyclerView adapter: one row per day with the day name, summary icon and precipitation chance, and the existing click behaviour on the day label. The sibling adapters in the app need the same fix.

Right now DailyForecastAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create, and a() to return days.size(). Its holder extends RecyclerView.x. These names are unclear, and they are not the members RecyclerView actually calls. I want the class to extend RecyclerView.Adapter, override onBindViewHolder, onCreateViewHolder and getItemCount, and have DailyViewHolder extend RecyclerView.ViewHolder. The binding body and the click wiring on the day label can stay as they are.

One clash comes out of this. The adapter has its own public createViewHolder(ViewGroup, int), which returns DailyViewHolder. RecyclerView.Adapter already has a createViewHolder with the same parameters, and as far as I know it is final. Keeping that name would then fail to compile or shadow the framework's method. So I rename the helper to createHolder and have onCreateViewHolder delegate to it. I considered inlining the inflation into onCreateViewHolder, but a rename keeps the structure the same as BarChartAdapter and AddressAdapter, which get the identical treatment. Other callers of the old helper, if any, still need a look. The precipitation icon call also has to use the name WeatherUtils really exposes, getPrecipIcon. I should confirm its signature still takes the precip type string.

Behaviour should otherwise stay the same. The row layout is still item_daily, the rain text still falls back to "0" and gets a "%" suffix, and only the day label is clickable. A test should pin down four things: getItemCount equals the size of the days list, onCreateViewHolder returns a DailyViewHolder, binding sets the percentage text and the precip icon, and a click on the day label reaches the OnViewItemListener.